In CategoryDealsActivity, the Rx subscription container is declared through an unclear import, e.c.o.a_2, and torn down with an equally opaque a() call. Readers cannot tell what the field is or what happens to it in onDestroy. It should use the standard, readable RxJava type and method names so the activity's lifetime handling is obvious.

The activity keeps a field named disposables built from a_2(), imported from e.c.o. In onDestroy it calls disposables.a() after super.onDestroy(). The name and usage suggest a CompositeDisposable, but nothing in the code says so. That makes it hard to confirm that subscriptions really end when the activity is destroyed. Other screens are moving to io.reactivex.disposables.CompositeDisposable at the same time. IxlemexOnMapActivity and SplashViewModel are two of them.

I'll import CompositeDisposable, construct the field with it, and call dispose() in onDestroy. I'm choosing dispose() over clear() because the activity is finished at that point, so any later add should be rejected rather than accepted. That is also what IxlemexOnMapActivity does. SplashViewModel's onCleared uses clear(), but a view model has a different lifecycle. Any other calls on disposables in this file, such as a() used to add subscriptions, still need checking and renaming to add. A test should check that subscriptions added during the activity's life are disposed once onDestroy runs.